The fetch task for a user's own posts names its paging fields offset and limit, but the post-list API it calls pages by a count and the last seen post id. The misleading names invite callers to pass wrong values. The names should reflect what the API actually expects.

Right now FeedFetchTask takes (roomId, offset, limit) and passes them in that order to getMyPostList. By position, the second argument that API receives is a count and the third is a cursor, the last post id. So "offset" actually carries the count and "limit" carries the last id. The sibling tasks in this package have the same kind of naming drift, for example FeedListTask's extra and timestamp, which are really lastId and lastTime. I am aligning all of them with the API vocabulary.

I keep the order of the constructor arguments and the order of the API call exactly as they are, and change only the names: count is second, lastId is third. That way behaviour does not change and no caller has to reorder its arguments. Callers should still get a look, in case anyone relied on the old names and passed a real offset, which would be a bug today. A test should check that the second and third constructor arguments reach getMyPostList unchanged and in the same positions.